Each test support class (purchase, earnings, plan) builds its own logged-in user. Each one stores the user and a session on the fake server and fills the app's cache by hand, and each copy differs slightly in session ids and cache keys. There should be one shared way to put a test user into the state the app's log-in leaves it, so that the copies stop drifting apart.

Right now `PurchaseTestSupport.loggedIn` creates a `GfkgjServer.User` with password "abc123", name "李明华" and relAuthFlag "1". It puts the user into `server.users` and registers the session "purchase-"+phone. It then writes session_id, relauth_flag, user_name, phone_number, idcard, service_phone, islogin, email and headUrl into `CacheManage`. The earnings and plan helpers repeat this with "earn-" and "s-" prefixes, and the plan helper leaves out service_phone, email and headUrl entirely. I'll move this into `TestServer`. One factory builds a user from phone, name and real-name flag. One `loggedIn(user)` defaults the password to abc123 when none is set, uses an "s-" session, and fills the cache from the user's own fields.

Callers keep their extras. Here email and level are set before the call, so the cache picks up the email; in the plan helper the idNo is set beforehand. For purchase, idcard and headUrl now come from the user's fields instead of "", so they may be null. That needs a look to see how `saveCache` handles null. The `server` parameter stays in the signature even though the body no longer uses it. Any test that hard-codes a "purchase-" or "earn-" session id has to switch to "s-". The income test's tixian URL and its session removal already do that.